The full-screen player base class's layout hooks and playback-restore method have vague names. `applyScale` and `applyDisplayRatio` do not say which orientation each one handles, and `resumePlayback` does not convey restoring a saved position. The mobile live view needs to follow the base class's clearer naming so it compiles and reads consistently.

XCMobileLiveView overrides two layout hooks from XCKanKanPlayViewBaseFullScreen, `applyScale` and `applyDisplayRatio`. Both take an aspect ratio and are empty here, because a live stream on mobile does no special sizing. The base class is being reworked so the hooks are named after the orientation they serve: portrait and landscape. Every subclass's @Override has to move with it, or compilation breaks. The bodies stay empty in this view. Which old hook corresponds to which orientation is my mapping, and I should confirm it against the base class.

The resume path is similar. When `savedPosition > 0`, the view calls `resumePlayback`, which is becoming `restorePlayback` to reflect seeking back to a stored position rather than unpausing. The ordering comment and the branch order stay as they are: saved position first, then a prepared player starts, otherwise start over. Other subclasses probably need the same renames, so I should grep for the old names. A test should check that a positive saved position still routes to the restore call ahead of `startPlayback`.